When schedules sync, presenter names for a presentation can come from other events, because the event filter does not take effect. Only presenters belonging to the current event should be listed, still in numeric presenter order and then by last name.

The query that collects presenter full names puts the condition PresenterData.appEventID = ? after the ORDER BY clause. It is joined with "and" onto the sort key presenterLastName. So it is not a WHERE condition at all. It becomes a boolean expression used as the second ordering term. Nothing filters by event, and presenters with the same PresenterID from other events can leak into the author list. The second bound parameter only changes the sort.

The fix is to move the event condition into the WHERE clause, next to the presentation and presenter-ID join conditions. The ORDER BY then holds only the integer cast of schedulePresenterOrder and presenterLastName. The two ? placeholders stay in the same sequence, presentation ID first and event ID second, so the binding code probably needs no change, though I'll check that the arguments are passed in that order. A test should seed the same presenter ID under two events and assert that only the current event's names come back, in the expected order.